The message factory methods in this class pass raw numbers like 11100, 11101, 11102, 11115 and 11118 when they look up server messages. Those bare numbers say nothing about which message they mean, are easy to mistype, and can drift from the message definitions kept elsewhere. Each lookup should refer to its message by a meaningful name, and every method should still return exactly the same message as today.

Every factory method here gets the singleton through getMyInstance(), optionally fills a parameter object, and calls repo.getMessage with a hard-coded message number. The numbers are 11100 for the business object that cannot be instantiated, 11101 for a sync request BO on the wrong maintenance object, 11102 for the unavailable data source indicator, 11115 for extract data with no control record info, and 11118 for a file path being required when a character encoding is given. The class extends SyncRequestMessages, which probably already declares named constants for this message category. If so, the plain number literals duplicate that knowledge. Anyone reading the code has to look the numbers up by hand, and nothing ties a literal to the text it is meant to produce.

I plan to reference the inherited constants directly: SYNC_BATCH_CANNOT_INSTANTIATE_BO, SYNC_BATCH_SYNC_BO_WRONG_MO, DATA_SOURCE_INDICATOR_UNAVAILABLE, EXTRACT_DATA_HAS_NO_CONTROL_INFO and FILE_PATH_REQD_IF_CHAR_ENCO_PROVIDED. I would rather not declare new local constants, because that would create a second source of truth. Before I do this, I still need to check that each constant exists in the parent class and holds exactly the number it replaces. Mixing up 11101 and 11102 would compile cleanly and silently return the wrong message. Parameter building stays untouched. A test should call each factory method and assert the resulting message number and category, pinning them to the current values.